When the app targets Android 12 (API 31) or later, the Amazon ADM push-message handler crashes while it builds the tap action for an incoming notification, because that PendingIntent does not state whether it is mutable or immutable. Incoming ADM pushes need to show their notification again on Android 12+ without changing behaviour on older versions.

In ADMMessageHandler, each incoming message becomes a notification whose content intent carries the message id in the "p" extra. The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT, so every message reuses one PendingIntent and its extras are replaced by those of the newest message. From API 31 the system rejects a PendingIntent that declares neither FLAG_MUTABLE nor FLAG_IMMUTABLE. That makes getActivity throw, and the push is lost.

I'll add the mutability flag only when SDK_INT >= VERSION_CODES.S, and keep plain FLAG_UPDATE_CURRENT below that, since FLAG_MUTABLE does not exist on older releases. I'm picking FLAG_MUTABLE rather than IMMUTABLE so it matches the other mutable PendingIntents being changed alongside this one. It also probably matters that FLAG_UPDATE_CURRENT keeps replacing the extras; I should confirm that still holds with FLAG_MUTABLE. A test on an API 31+ device should check that a push shows a notification, and that tapping it delivers the newest message's "p" extra. It should also check that behaviour on a pre-S device is unchanged.